The method called after every API reply is named `exitApp`, but it does not exit the app. Callers use it to hide the loading indicator, so the name misleads anyone reading handlers like the crawl reply handler. It should be renamed to say what it does, everywhere it is used.

In `CrawlResponseHandler`, both `onRequestFailed` and `onRequestSuccess` call `l.activity.exitApp()` before showing the exit dialog or going on. The class comment also says exitApp runs on every outcome. The name reads as if the app closes, but the call sites show it only ends the in-progress state before a dialog, toast or navigation. `AdapterBaseActivity` just forwards it to its adapter, and `BaseFragment.stopLoading` forwards to the host's version. So I'm renaming the method to `dismissProgress`. I'm not adding a new method beside the old one, because keeping both names would leave the misleading one in use.

This is a pure rename, so behaviour and call order stay the same. `dismissProgress` still runs before `showExitDialog` and before the status check. Every override, the adapter method and every caller across activities and fragments have to change together, and so do the comments that mention exitApp. A compile of the whole project should catch any caller I miss. A test should check that the progress indicator is hidden on both the failure and success paths.